Every test class that starts the app has to clean up after the previous test itself. Today only the lookup test clears leftover event receivers and the download queue, and some tests reset the translate-to setting in teardown. Starting the app in a test should always give a truly fresh process, so that no test depends on or leaks into another.

Right now AppProcess.start() only unregisters AdditionalRequest's updateListeningReceiver before it drops the app's statics and runs onCreate again. LookupTest.setUp goes further: by reflection it posts a clear of Events' mReceivers map onto Events' mHandler, so the screens of earlier tests stop listening. It also starts and then stops DownloadService's static downloader, so the queue is empty. On top of that, LookupTest.tearDown and a DrawerTest test put cfg_search_translate_to back to "english", because Config survives between tests. All of this exists because Robolectric keeps static state, and each test class patches it up in its own way.

I want AppProcess.start() to be the single place that makes a new process. It will clear every Events receiver, which covers the AdditionalRequest listener too, and it will end the download queue with start() then stop(), which should work whether or not the queue was running. It will probably also drop the settings held by Config. Then the teardown resets become redundant, and LookupTest.setUp only needs to set "english" after start(). I still need to check that the posted clear runs before the new onCreate registers its receivers. A test should pin down that a setting changed in one test, or a receiver left registered, does not show up in the next one.